The cloud index screen's category grid will not build: it splits the category list into pages through helpers with unclear names (n_2.P, n_2.G, n_2.E) that do not resolve. When there are more than ten categories, the first ten should form one page and the rest follow in pages of ten.

When bean.list holds more than ten CategoryKidBean items, CloudIndexFragment builds an ArrayList of pages. It calls n_2.P for the first ten, n_2.G for the remainder, and n_2.E on that result, then appends each resulting group in a loop. The import kotlin.collections.n_2 is not something I can rely on. What these helpers mean is unclear, and probably they do not compile, so I am expressing the intent with standard collection operations: take(10) for the first page and drop(10).chunked(10) for the rest. The trailing toMutableList() keeps lists a list of lists, so the existing for loop that adds each group stays as it is. Writing my own helper instead would only add code the standard library already covers.

The last chunk can be shorter than ten, and chunked handles that. The branch only runs when the size is above ten, so a leftover of one still makes its own page. Other call sites now pass bean.list.toMutableList() into CateTabAdapter, and I should check that nothing here needs the same conversion. A test should check that 25 items give pages of 10, 10 and 5, that 11 items give 10 and 1, and that the order is kept.